Tap targets across the app use several differently named click helpers: `clickableWith`, `appClickable` and `click`. That inconsistency makes behaviour hard to predict and hard to maintain. Every tappable element, including the close and confirm controls in `DisableWidgetDialog`, should use one shared no-ripple click modifier.

In `DisableWidgetDialog`, the close icon and the confirm text both become tappable through `clickableWith` from the base package. Other screens do the same job with `appClickable` or `click`. So there are probably several overlapping wrappers, and whether a ripple shows depends on which one a screen happens to import. I want one name that says it suppresses the ripple, `noRippleClickable`, and I want every call site moved to it. Keeping one of the existing helpers and redirecting the others to it would leave the misleading names in the code.

In this file I only swap the import and the two modifier calls. `onClose` and `onConfirm` are still passed as before, and the modifier order stays the same: padding first, then the click. Other files need the same switch. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for remaining callers. A UI test should confirm that tapping the close icon triggers `onClose` and tapping the confirm text triggers `onConfirm`.